The two shared placeholder bodies in StationComposables, the loading and empty content, are built from a lambda class named with the generic `app.common.ContentLambda`. The name says nothing about its screen-content role. The code should point at the screen-scoped lambda class so the name matches its purpose, with behaviour left exactly as it is.

Right now StationComposables' static initializer builds LoadingContent and EmptyContent by wrapping instances of ContentLambda. These use selector 6 and selector 7, each with a `(byte) 0` marker. They are stored in `i0.d_2` holders with keys 342823337 and 877741946 and a false flag. The class is imported from `app.common`, but it really holds screen content slots. This fits a wider naming cleanup that is also touching names like SponsorScreens.productsLambda, AppUtil.withLayer and MainActivity.DEFAULT_MODE.

I am only switching the import and the two local types to `app.screen.ScreenContentLambda`. The constructor arguments, selectors, keys and flags stay the same, so composition identity does not change. I still need to check that ScreenContentLambda has the same `(int, byte)` constructor, that cases 6 and 7 still lead to the same bodies, and that no caller still imports the old class. A test should check that LoadingContent and EmptyContent render the same as before.